Every activity that calls setUpToolbar names the four toolbar views in its lambda differently: backButton, titleText, layout, rightView, actionLayout, rlActions, and so on. The names should be the same everywhere so that readers and searches can link each parameter to the same toolbar view.

In WithdrawFundsActivity the setUpToolbar lambda takes backButton, titleText, layout and rightView. It hides layout, sets titleText to the withdraw_funds string, and wires backButton to onBackPressed. The other screens do the same job under different names. StarlineChartActivity uses textViewTitle, rlActions and tvWalletBalance, and others use actionLayout or toolbarLayout and extraView. The parameter order is fixed by the callback, so behaviour is the same everywhere. The trouble is purely readability and grep-ability: "layout" says nothing about which view is hidden.

I'll use one set of names in every caller: ivIcon, tvToolbarTitle, rlUserWalletAmount, tvWalletAmount. These probably match the toolbar's view IDs, so a reader can map each one straight to the layout. I considered changing the callback's signature instead, but that would touch the base class for no gain. A plain rename of the lambda parameters keeps every call identical. The rename must cover every body use, and the unused fourth parameter is renamed too. No new test is needed. A compile and a quick check that the title, back button and hidden wallet area still behave the same are enough.